Two GUI test classes each carry their own private recursive search for a tree item by its text. The copies have already drifted: the log window test matches the text exactly, while the push/pull test matches items whose text starts with it. Tests that locate tree rows should share one helper, next to the other tree utilities in the GUI session support class, with a single documented matching rule, so new tests reuse it instead of copying it again. Every existing log window and push/pull test should keep passing.

The log window test currently walks a control for a `Tree` and, for each item, recurses depth first through children until an item's text equals the requested string. It also walks into any `Composite` children. The push/pull test has nearly identical code under the name `findItem`. The only real difference is the comparison: `equals` in one, `startsWith` in the other. `GuiSession` already offers `collectTreeTexts` with the same depth-first walk, so it is the natural place for a shared `findTreeItem`.

I need to choose one matching rule. Prefix matching is required by the push/pull test, because it waits on rows by a leading label that probably carries more text after it. Exact matching would break that test. Prefix matching is a superset of exact matching for the log window test, but it only preserves behaviour if no earlier item, in depth-first order, also begins with "side". The roots area shows branch names under group nodes such as locals, and the test relies on `getParentItem()` being that group. I still need to check what other branch or remote names that fixture creates, to be sure "side" resolves to the same node. The commit subject "side only" sits in the table, not the tree, so it should not matter. I will document the rule in the helper's comment as "the first tree item below the control whose text starts with the text, depth first".

In the log window test, the four call sites switch to `GuiSession.findTreeItem`, and the private pair of methods goes away. The `Tree` import becomes unused and should be dropped. `TreeItem` and `Control` are still referenced. Whether `Composite` is still used elsewhere in the file needs a look before I decide about its import. In the push/pull test, `selectTreeItem` keeps its polling through `pumpUntil` and only changes which finder it calls. The helper in `GuiSession` needs `Tree`, `TreeItem`, `Composite` and `Control` imported there. Its inner per-item recursion can stay private.

No new test is needed. The existing ones are what pins this down. The log window roots test has to still find "side", uncheck it, see the log drop to six rows, see the locals group checked and grayed, and then see it return to seven rows with the group fully checked. The push/pull tests have to still select their rows by prefix. If either breaks, the shared rule is wrong for that caller.